Printing barcode stickers with artifact type "FinishedItem" currently returns stitching offline items instead of finished items. Stitching offline items can only be printed by passing the wrong type name. Each artifact type should print stickers for its own records, so finished-item labels carry finished-item barcodes.

In BarcodeService the artifact-type dispatch compares the requested type against each model class's simple name. The branch for FinishedItem calls stitchingOfflineItemDAO.findByIds. So a request for finished items looks up the ids in the stitching offline item table. It prints whatever stitching items share those ids, or nothing. No branch handles StitchingOfflineItem at all, so the only way to get stitching stickers is to send "FinishedItem". That is probably why the existing integration test does exactly that.

I could keep the mislabelled branch and add a finished-item branch under another name. That would keep the confusion going. Instead I point the FinishedItem branch at finishedItemDAO.findByIds and add a separate StitchingOfflineItem branch that uses stitchingOfflineItemDAO, which needs the new import. Any caller that relies on "FinishedItem" for stitching stickers breaks. So the stitching test must send "StitchingOfflineItem" and still expect its page count. I also need to check other callers, probably templates, for the same wrong name. A new test should print a finished item's sticker and assert that the extracted page text contains its barcode.